Each UI test class builds the emulator device and the client's UI singletons (Localizer messages, FontRegistry, UiManager, Client, page client, ConnectionHost, screen size) with its own copy of reflective setup code. The copies drift apart. I want one shared, consistent setup so tests stop duplicating and diverging.

Right now AdNetworkTest's setUp calls EmulatorSetup.initDevice and then, only when FontRegistry has no instance, reflects into Localizer's private messages field to plant an empty Hashtable before creating a FontRegistry. ContainerDispatchTest does the same. FlipViewJobsTest and ElementJobsTest go further, also building UiManager, the Client instance, the page client, ConnectionHost, and painting the canvas once to size the screen. The copies already differ. ElementJobsTest restores gameScreen.game to ui, while FlipViewJobsTest restores whatever was there. The lighter tests check messages only inside the FontRegistry guard.

I'm moving the fullest sequence into a synchronized EmulatorSetup.initUi that returns the UiManager. Each step there runs only if nothing has made it yet, so the order of test classes doesn't matter. For AdNetworkTest this means it now also gets UiManager, Client and ConnectionHost, more than it needs. That is harmless because the steps are idempotent, and one path is easier to keep correct than a "fonts only" variant. The RMS setup after it stays as it is. The Field and Hashtable imports go. The tests should still pass when run alone and together in any order.